The device agent hard-codes the permission string "com.amazon.pinochle.client.PINOCHLE_ACCESS" wherever it registers a receiver or sends a protected broadcast. Every copy can drift from the permission the app actually declares, and a typo fails silently. All call sites should refer to a single definition.

Right now LBSSettingManager registers mLBSBroadcastReceiver for ACTION_ENABLE_LBS with a literal permission string. CustomerProfileChangeHandler and ContextUpdater pass the same literal to sendBroadcast. If one copy is misspelled or the declared name changes, Android does not raise an error. The receiver just stops getting intents, or the broadcast reaches nobody. I want every site to use Manifest.permission.PINOCHLE_ACCESS from com.amazon.pinochle.deviceagent. That constant is probably generated from the permission the app declares, so the name is checked at compile time. I prefer it to a hand-written constants class, which would only move the literal somewhere else. The import must be the package's own Manifest, not android.Manifest, which has no such field.

The permission value should stay the same, since clients may already hold "com.amazon.pinochle.client.PINOCHLE_ACCESS". I still need to confirm that the generated constant has exactly that value. While I'm in ContextUpdater, the (Boolean) cast on makeRequest().get() is redundant, so I'll drop it. A test should check that the receiver is registered with, and the broadcasts are sent under, the same permission string as before.